The "new version available" prompt in the update checker uses the stock AppCompat alert dialog. The permission-explanation note has the same problem. Both look out of place next to the app's other dialogs. They should use the app's shared dialog style so every prompt looks the same, with the same title and buttons.

Right now UpdateChecker builds an androidx AlertDialog when the fetched Release has a versionCode above the installed version. It sets the title "发现新版本", a "下载" button that opens release.url through ACTION_VIEW, and a "取消" button, then shows it. I want to switch this to MyAlertDialog.AlertBuilder from the shared views library, which is what the other dialogs probably use. The button callback changes form: the listener takes a single view argument, not dialog and which. The builder also seems to need an explicit create() before show(). The negative button still gets null, so I should confirm MyAlertDialog accepts a null listener and dismisses on tap.

DialogUtil needs the same move. It currently creates its AlertDialog eagerly in the constructor and forwards setTitle and setMessage to it. The custom builder wants title and message at build time, so I store both and build the dialog in show(). That leaves dialog null until show() runs, so dismiss() must guard against null before it clears current. Tests should check three things: the download button opens the release URL, cancel closes the dialog, and dismiss() works without a prior show().